On the follow screen opened from the personal page, the fans tab should keep listing the user's fans after the system rebuilds the screen, for example after a rotation or other configuration change. Today that rebuilt fans tab comes back in the wrong mode. Users expect a tab to keep showing the same kind of list after such a change. Separately, we want it confirmed that when the server cannot be reached, the point-records screen shows the user a message rather than failing silently.

FollowFragment takes its mode through its constructor, `followOrFan`, which defaults to 0. When the activity is recreated, the fragment manager rebuilds the pager's fragments through the no-argument constructor. So the rebuilt fans tab gets 0 and loads the wrong list. Only a fragment's arguments survive that rebuild, so the mode has to live there.

I could switch to a factory method and drop the constructor parameter. But the adapter in FollowActivity probably builds these fragments with the constructor, so that would mean touching every caller. Instead I keep the constructor and write `followOrFan` into a Bundle in an `init` block. On a rebuild, the fragment manager should set the saved arguments after construction, replacing the 0 that `init` stored. Then at the start of `initView` I read the value back with `requireArguments().getInt("followOrFan")`. `requestPage` in `initData` depends on this mode, so I still need to check that the base class calls `initView` before `initData`. If it does not, the read belongs earlier.

The test in MeFragmentTest sets up the data first: it inserts a follow row where user 2 follows author 1. It then opens the follow screen through `llFans` and calls `recreate()`. After that it fetches the restored fans fragment by the pager's own tag, "android:switcher:<view_pager>:1", so it checks the rebuilt instance and not a fresh one. Finally it waits until the adapter's user ids equal exactly ["2"]. A second test stops the stub server, starts ExpRulesActivity, and waits for a toast to appear, which pins down that an unreachable server is reported to the user.